Several binding adapters misbehave. Setting `minHeightStatusBarInsets`, `guideline_top` or `guideline_top_sets` to false, or leaving it unset, still shifts views by the status bar inset, because the early-exit check can never succeed. Only an explicit true should opt a view into insets handling. `horizontalTransition` animates along the vertical axis instead of the horizontal one. Delayed button text can also be written after its job was cancelled, because the cancel check runs before the switch to the main thread. Layouts should behave as their attributes say.

The guard in `applyMinHeightInsets`, `applyMotionMinHeightInsets`, `bindGuidelineBeginInset` and `bindGuidelineBeginInsetAndSets` is written as `x == null && x == true`. A value cannot be both null and true at once, so the condition is always false and the function never returns early. Every one of these adapters installs an `InsetterManager` listener whatever value it gets, false included. The comment above the check even admits it is "never true". The intent is that only an opt-in applies insets, so the right condition is `x != true`. That returns for both null and false and goes on only for an explicit true. I prefer that to `x == null || x == false` because it is shorter and reads directly as "only true proceeds". I am replacing the misleading comment as well.

The early return also matters for the min-height adapters. They capture `minimumHeight` or `minHeight` once and add the top inset to that captured value on each pass, so the insets do not pile up. That stays as it is. It simply stops running for views that never asked for it. With `requireAll = false`, a missing attribute arrives as null, and that case now returns early too.

`bindHorizontalTransition` passes `MaterialSharedAxis.Y`, which is the vertical axis, so it looks the same as a vertical transition. It should pass `MaterialSharedAxis.X`. I am leaving `verticalTransition` alone.

In `bindDelayedText`, the coroutine runs on `Dispatchers.Default`, waits 400 ms, checks `delayedJobs[index]?.isCancelled`, and only then switches to Main to write the text. A cancel that arrives after that check but before the Main block runs is missed, so stale text can still be written. Moving the check inside `withContext(Dispatchers.Main)`, right before `button.text = text`, closes most of that gap, provided the cancelling code also runs on the main thread (probably, since binding adapters do); I should confirm this. The early exit then has to be `return@withContext`, so that `delayedJobs[index] = null` is skipped just as it was when the old check returned from the launch. I am not touching the `findFragment` try block around it.

For tests: the insets adapters should install no listener for null or false and should apply the top inset for true. A min-height test should check that repeated insets dispatches settle on the captured base plus the inset, not a growing value. For delayed text, a cancel issued during the delay must leave the button text unchanged. For the transition, the horizontal adapter should build a shared-axis transition on X.